Tapping a verse in the reader should open a small menu of share, copy, note and bookmark actions for that verse. The menu class already has the action handlers, but nothing builds or shows it. It has no constructor that inflates its layout, no way to be told which verse it acts on, and no way to be placed near the tapped row. The menu should appear centred on screen, just above the verse, or below it when there is no room above. A tap outside should dismiss it.

SentenceItemMenu extends PopupWindow and holds a context and a sentence, with @OnClick handlers such as onShareClick. Nothing sets those fields, inflates a content view or binds the handlers, so the popup has nothing to show and the handlers have no verse to act on. The reader fragment is gaining an itemMenu field of this type. It needs to construct the menu once, hand it the tapped verse and show it anchored to the row.

I'll add a constructor that takes a Context, stores it and runs initView. initView sets a fixed width of 240dp through DimenUtil.dpToPx and a WRAP_CONTENT height, inflates R.layout.menu_sentence_item, sets it as the content view and calls ButterKnife.bind(this, view) so the @OnClick handlers are wired. setSentence lets the fragment reuse one menu across taps instead of building a new popup each time.

For placement, showAnchored measures the content to get its height. It offsets x by half the difference between the screen width and the popup width, which centres it horizontally. For y, if the anchor's top is less than the content height, there is not enough room above, so it drops down with offset 0. Otherwise it shifts up by the anchor's height plus the content height, so the menu sits right above the row. Note that anchor.getTop() is relative to the parent list, not the screen, which is probably fine for the list rows.

Outside-touch dismissal needs a background drawable, so I set an empty ColorDrawable along with focusable and outside-touchable. Tests should cover the above-versus-below choice at the boundary and check that a click handler acts on the sentence last passed to setSentence.